The other-user profile screen has local variables and parameters with generic type-derived names. The item list passed from the presenter is called arrayList in both showItems and applyItems. In the block menu, the option list is arrayList and the dialog is newInstance. These names say nothing about what the values hold, which makes the block flow and the item-display path harder to read and review. I want these renamed to descriptive names that match their roles. Behaviour must stay exactly the same: same items shown, same block menu and dialog handling.

Right now showItems(ArrayList<ContentItem> arrayList) hands its argument to applyItems on the UI thread. applyItems checks that the list is not empty and that its first element's id is not -1 before rebuilding the layout when layoutResetPending is set. In showBlockMenu, a single-entry list built with arrayListOf and holding the block option is called arrayList. The OptionDialog made from it is called newInstance. That is confusing, because newInstance is also the name of the factory method it comes from, so "newInstance.dismiss()" inside the click listener reads like a method call chain rather than a local.

The fix is purely naming. The ContentItem list becomes items in both showItems and applyItems, which also keeps the lambda capture consistent. The block-menu list becomes options, and the dialog becomes optionDialog. I'm keeping the uIOtherUserProfile parameter name as it is for now, to limit the scope.

I could also tighten the raw ArrayList type on the options local to a generic one. That changes the type signature rather than just names, so I'll leave it alone. The raw type stays, and only the identifier changes.

Edge cases are about capture and shadowing. The anonymous OptionClickListener refers to the dialog variable from inside a nested listener. The dialog is never reassigned, so it is effectively final and the renamed optionDialog is still capturable. The showItems lambda captures items the same way. I should also check that no field in the class is already named items, options or optionDialog, since a local with the same name would shadow it. showItems is an interface override from the presenter contract, and renaming its parameter does not affect the signature.

No callers change. Tests need nothing new beyond confirming behaviour is unchanged. An empty list, or one whose first id is -1, still counts as no items. Choosing position 0 in the block menu still runs the block check and dismisses the dialog.